The void blade's sneak-use ability puts the player in spectator for 40 ticks and then restores their previous game mode, but this only works for survival and adventure. A creative player is restored to whatever mode was last recorded by anyone, which may be survival, adventure or nothing at all, leaving them stuck in spectator. Also, if someone else uses the ability before the first player's restore fires, the first player can come back in the wrong mode. Each use should return the player to the mode they actually had, creative included.

Right now the procedure checks the user's game mode twice, once for survival and once for adventure. It writes 1 or 2 into CatastropheModVariables.gamemode, which is a single shared static value. Any other mode leaves that value untouched. After switching server players to spectator, the delayed block reads CatastropheModVariables.gamemode again when it runs. It restores field_9215 for 1 and field_9220 for 2. If the value is anything else, the player stays in spectator.

That causes two separate problems. Creative is never recorded, so a creative player inherits a stale value and comes back in some other mode, or stays in spectator if nothing has been recorded yet. The second problem is that the restore reads shared state 40 ticks later. Another player's use during that window overwrites the value, so the first player gets the second player's mode back.

For creative, I'll add a third check with the same shape as the other two: the server player's game mode, or the player list entry on the client. It compares against field_9216 and records 3. The restore gets a matching branch that sets field_9216. For the timing problem, I could make the shared variable per-player, but the restore only needs the value this particular use saw. So I'll copy it into a local, restoredGamemode, right after the checks and before the switch to spectator. The delayed lambda captures that local instead of reading the static. I'll keep writing to CatastropheModVariables.gamemode, because other code may still read it, and that needs a look. The class comment and the inline comments should now say survival, creative and adventure and drop the note about stale values deciding the restore.

A test should use the item as a creative player and check that the player is in creative after the delay. It should repeat this for survival and adventure. It should also start two users in different modes whose 40-tick windows overlap, and check that each gets their own mode back. That case fails today and confirms the captured value is what the restore uses. A user who is already in spectator is still not recorded as any of the three modes. I'll leave that case as it stands for now and note it separately rather than fold it into this fix.